fetchValidOffers in OfferApi is meant to take the inbox response from retrieveMessages and drop expired offers before anyone subscribes. Right now the chain uses an unclear method and a loosely typed copy of the messages, so it does not work. Subscribers should get the same response back with only valid offers in it.

Right now fetchValidOffers calls an unclear method `g` on the Observable that retrieveMessages returns. It passes in a Func1 that takes a RetrieveInboxRequest and returns one. rx.Observable has no operator by that name. The Func1 returns a plain value, not an Observable, so what is wanted is a one-to-one transform. That means map, not flatMap. Inside, expired messages are dropped from a copy of getMessages(). The copy is declared as a List, but the code that uses it later probably needs an ArrayList, maybe to hand it back to the request. I still need to check that call site. Typing the copy as ArrayList fixes this without a cast.

Edge cases to keep: when getMessages() is null, the request passes through unchanged. The loop walks the original list while it edits the copy, so removing items does not shift the loop index. A test should pin down three things. Expired messages are gone from the emitted request, valid ones keep their order, and a null message list is emitted as it came, with no error.